The permission check in RequestPermissionsActivity, hasNecessaryPMSGranted, uses a mutable flag and an if-block just to return a boolean condition. This is needlessly verbose and harder to read. The method should be simplified while keeping exactly the same result for every permission state.

Right now hasNecessaryPMSGranted starts a local ret at false. It sets ret to true only when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and then returns ret. The flag adds nothing. The method's value is simply that conjunction, so I want to return the expression directly. I could also pull each check into a named local, but two lines joined with && already read clearly, and that would only add noise.

Behavior has to stay identical. Because && short-circuits, the storage check still runs only if the phone-state check passes, just as it does now. The comment stays true: calendar and fine location are still not consulted, so denying them still allows true. Nothing else changes, and no callers need updating. If there are tests, they should cover the four grant/deny combinations of the two permissions and confirm that only the both-granted case returns true.